On the collect screen, some failure paths leave things in a bad state. An empty play request leaves the loading tip on screen. A finished play request can still fire its timeout afterwards. A delete request can be judged against a result code left over from an earlier request. Each request should report its own outcome once and clear the indicator.

In CollectActivity, the request flows share fields: resultCode, currentLoadIndex, isTimeout, and a timeout runnable posted on handler. When the play request's JSON comes back empty, the code shows the "获取数据错误!" toast but never hides control_tip, so the tip stays visible. In the currentLoadIndex == 2 completion branch, isTimeout is cleared, but the runnable is still queued on the handler. It can still run later and act on a request that has already finished. The delete path sets currentLoadIndex = 1 and calls loadData, but resultCode is not reset first. A value from a previous request can then leak into how the delete result is read.

My fix is to reset resultCode to -1 before the delete call and hide control_tip in the empty-JSON branch. In the index-2 branch I also call handler.removeCallbacks(runnable) next to the isTimeout reset. I keep isTimeout as the backstop in case the runnable is already running. Tests should check these three things: a stale resultCode does not decide the delete outcome, the tip hides on empty data, and no timeout fires after a play completes.